When the app checks an app-op for its own uid and package on API 29 and later, the second lookup passes the attribution tag (or null) where the package name is expected. The result can come back wrong, so the permission-style check misreports whether the op is allowed for the app.

Right now, when the calling uid and package match our own process, the API 29+ branch first computes a mode from the caller via Binder.getCallingUid(). If that mode is 0 (MODE_ALLOWED), it calls appOpsManager.checkOpNoThrow(op, uid, resolvedAttributionTag). That tag is context.getAttributionTag() on API 30+ and null below that. The third argument of checkOpNoThrow(String, int, String) is a package name, not an attribution tag. So on API 29 we pass null, and on 30+ we pass a tag that is often null and never a package. The system likely fails to match the uid to a package and returns an error or ignored mode instead of the real one.

The fix is to pass the packageName we already have, which was checked to equal context.getPackageName(). I'll also fix the comment that says the check uses the attribution tag. With that, the tag is no longer needed here. A test should confirm that an allowed op for our own package reports mode 0 on API 29 and on API 30+, and that an ignored op still reports 1.